The meal list panel is out of step with the rest of the UI code. Elsewhere, the settings accessor for the application's main window has a new name, and so do the ClickableList listener registration and the meal record type. This panel still uses the old names, so it no longer fits the surrounding code and will not build with it. I want the panel brought in line so it compiles and behaves as before. Meal visibility checkboxes, the "first meal becomes visible" fallback and the Rename Meal dialog should all keep working.

Right now the panel fills a DefaultListModel from the meals collection and casts each entry to NamedItem. It ticks entries whose visible flag is set. When it saves, it counts checked items. If none are checked, it takes the item at index 0, checks it, sets visible to true and calls replace on the meal ExerciseTable. Renaming casts the selected value to NamedItem and opens a NameEntryDialog parented on getSettings().getMainFrame() with the item's name. A listener is registered through addItemSelectionListener.

Other panels have already moved from getMainFrame to getFrame on the settings service, for example the favorite finder, the category tree panel, the user switcher and the search panel. So the old accessor is gone and this file has to follow. The same holds for the list's listener method, which is now addClickListener, and for the meal element type, which I cast as Category. I'm renaming at each call site rather than adding a compatibility shim. A shim would keep two names alive for one concept, and the rest of the codebase is already committed to the new names.

The casts must match what the meal table actually returns and what replace accepts. I still need to check that Category exposes the visible and name fields this panel reads and writes. This is meant to be a pure rename, with no behavioural change. A test should pin down that visible meals load checked, that the first meal is forced visible and saved when nothing is checked, and that the rename dialog still opens for a selected meal.